The checksum tests only check MD5 over a file's bytes. Two other helpers have no coverage at all: the string overload of FileMD5ValueUtil.stringMD5Code and FileUtil.getFileCRCCode. Both should be pinned against the JDK's own MD5 and CRC32 results, so that a regression in either one gets caught.

The existing test in ChecksumTest writes bytes to a temporary file. It then compares FileMD5ValueUtil.stringMD5Code(file) with an md5Hex helper built on MessageDigest. The String overload of stringMD5Code and FileUtil.getFileCRCCode are not exercised. I want one more test that checks both against a JDK reference. The same md5Hex helper serves as the oracle for MD5, and java.util.zip.CRC32 serves for the CRC.

For the string case I compare against md5Hex("hello md5".getBytes()). That uses the default charset, so it probably only tells the two paths apart if the helper encodes differently. The CRC side needs a file longer than a trivial buffer. I use 5000 bytes filled with a non-constant pattern, so any chunked reading in getFileCRCCode has to get the boundaries right. getFileCRCCode probably returns an int, so I compare it with the JDK value cast to int. The test needs the CRC32 import and nothing else new.